Calling disconnect() on RcrsvSocket crashes when it is called twice or when connect() never completed. The timer and socket are dereferenced without checks. Callers such as shutdown paths and error handlers should be able to call disconnect() at any time without a NullPointerException.

Today disconnect() calls hostDisconnecting(). It then calls cancel() and purge() on activeTimer and sets it to null. After that it calls socket.off() and goes on to drop the socket. The doc comment says connect() must have run first. After one disconnect, activeTimer is null, so a second call throws at activeTimer.cancel(). A connect that failed before it set up the timer or the socket throws the same way. I plan to guard the timer teardown with a null check, and to return early when socket is null, because off() and the rest of the teardown need a live socket. I also want to update the comment to describe the relaxed contract.

hostDisconnecting() still runs first and has no guard. I need to check that it tolerates a null socket or a second call. If it does not, the early return will not be enough. Tests should call disconnect() twice in a row and call it on an instance that never connected, and expect no exception in either case.